Opening an article from the reading tab and scrolling through it should work on a phone set to a language such as German, where numbers are written with a decimal comma (0,46 instead of 0.46). We want the article page to lay out, scroll and still show the article's title in that setting, and we want a test that protects it, because readers outside dot-decimal locales would otherwise hit a broken page.

When the article body (the WebView with id mNewsContentView) finishes laying out, the detail page probably records how much of the article has been read as a fraction. Scrolling the mNewsdetailContent container later updates that share. If that number is written with the default locale and then read back or passed on as text expecting a dot, a German phone would produce "0,46", and parsing it would fail. I still need to look at where ImageTextDetailActivity formats and reads this value to confirm the path and whether it already uses a fixed locale. Either way, what I want now is a test that exercises exactly this path.

The test switches the default Locale to GERMANY, opens the article "全市推进老旧小区改造 年内完成一百二十个" from the "阅读" tab, and waits until the body has a non-zero height so the read share is computed. It then scrolls by 300, idles the main looper, and asserts that the title is still on screen. The previous default locale is restored in a finally block so other tests are unaffected.